When the data service loads conversation threads, the later pages are fetched in parallel, and "search done" can be announced before every page is in the list. The pages can also land out of date order. Once the done event fires, the full list should be present and in order. A destroyed service should also stop receiving EventBus events and not be kept alive by them.

Today each worker in the fixed pool reads its page with getListThread(finalI, 15) and calls listAllThread.addAll directly from a background thread. Only the worker whose index is threads - 1 sets isThreadLoaded and posts ACTION_SEARCH_DONE, but that worker can finish before the others. So the done event can fire while pages are still missing. Pages also arrive in completion order rather than page order, and the list is written from several threads at once with no synchronization. I want each worker to store its result in a per-index slot. An AtomicInteger that starts at threads - 1 counts workers down, and the last one to finish, whichever index it is, posts to the main-thread handler. There the pages are appended in order 1 to threads - 1, and only then are the flag set and the event sent. I append on the main thread instead of locking the list because readers of listAllThread probably live on the main thread too. I still need to check that handler is bound to the main looper.

Separately, onDestroy unregisters the receiver but never unregisters from EventBus. The service presumably registers in onCreate, so a destroyed instance stays subscribed. I add the unregister call. A test should insert enough messages to need several pages and wait for isThreadLoaded. It should check that the list is complete at the moment ACTION_SEARCH_DONE arrives and that dates are non-increasing. It should also check that a service built, created and then destroyed is no longer registered.